The old app's data folder path is spelled out in several places: once in the home screen's existence check and again in the converter's delete steps and download directory. If these copies drift apart, the home screen could start a conversion that deletes or reads a different folder. Define the path once so every use agrees.

Right now HomeActivity builds Environment.getExternalStorageDirectory() plus "/Android/data/be.appsolution.levif.tablet/.LV" inline to decide whether to show the progress dialog and run OldAppMagazinesConverter. The converter repeats that same string in OLD_DOWNLOAD_DIRECTORY and in both places where it deletes the old .LV folder: inside the copy thread once all copies are done, and in the branch where there is nothing to copy. That is four copies of one path. The converter owns the migration, so I'll keep a single public static final path on OldAppMagazinesConverter and use it everywhere. HomeActivity then no longer needs its Environment import.

Behaviour shouldn't change, because the combined string comes out identical. OLD_DOWNLOAD_DIRECTORY becomes the folder plus "/pdf/", which equals the old literal. A check worth keeping is that OLD_DOWNLOAD_DIRECTORY still starts with OLD_APP_FOLDER and that the folder the home screen checks for is the one the converter deletes.